The merchant trade summary list adapter still imports the generated binding class from the old business-module package and uses the retired `ImageLoader2` helper. After the move to the app-level databinding package and the shared image loader, this adapter no longer matches the rest of the merchant screens. It needs to build against the new binding and loader so the merchant list keeps rendering icons and product names.

Right now `MerchantTradeSummaryAdapter` types its `BaseAdapter` and `convert` on `ListitemMerchantTradeSummaryBinding` from `com.jalberen.business.databinding`. It loads the row icon with `ImageLoader2.load(mContext, iconRes, helper.binding.ivIcon, 0)`. The sibling `MerchantInfoSwitchListAdapter` is moving to `app.databinding.SwitchMerchantInfoItemBinding` and to `app.storage.ImageLoader.loadImage`, and the view model is moving to `MerchantApi2` and the relocated `PreferenceStore`. This adapter has to follow the same move or it probably will not compile once the old classes go. I am swapping the import to `app.databinding.MerchantTradeSummaryBinding` and updating the generic parameter and the `convert` signature to match. I am replacing the icon call with `ImageLoader.loadImage` with the same four arguments, so the placeholder value 0 is unchanged. The layout reference `R.layout.listitem_merchant_trade_summary` and the `rl_root` click registration stay as they are.

One thing still needs a look. A binding class name normally derives from the layout file name, so the new name only resolves if the layout or its databinding class setting matches. I also rely on `ivIcon`, `tvAmount` and the `merchant` variable existing under the same names in the new binding. In the sibling adapter `rvSnList` becomes `rvMerchantList`, so I should confirm nothing here was renamed. A test or smoke check should cover one row per product-code branch, including the "小宝POS" case, and confirm the expected icon and product name text appear.